Several classes cast a value to the type it already has. Examples are the `BooleanState` fields in the settings screen lambda, the scopes in the player view model, the saver restorers in the value decoder, and a `long` that is already a `long` in the seek map. These casts do nothing, but they add noise. They also hide where a real narrowing cast is needed, and they trip redundant-cast lint warnings. Please remove the casts that are no-ops, keep the ones that actually narrow a type, and leave runtime behaviour exactly as it is.

The settings screen lambda copies its captured state objects into locals before it uses them: preview, anti-standby, AFR, passthrough, profile and sort. Each copy is wrapped in a `(BooleanState)` cast. As far as I can tell, those fields are already declared as `BooleanState`, so the cast is an identity conversion. The call to `NodeSetup.applyPolicyAndLocals` is cast to `Integer` in the same way, and I expect that method already returns `Integer`; I'll check its signature before dropping the cast. Other classes show the same pattern:
- `(TaskScope) segments.scope` and similar in `PlayerViewModel`
- `(Invokable) ...restorer` in `ValueDecoder`
- `(LazyValue)` and `(View)` in `CursorAnchorInfoUpdater`
- `(String) entry.n.f` and `(TrackSelectorParameters) player.K0()` in `ActionRunner`
- `(long) frames` in `VbrSeekMap`, where `frames` is already a `long` parameter

The cause is simple. These expressions were written as if the source were `Object`, but the declared types are already specific. The casts add nothing, and they make it harder to see which casts actually convert something.

I remove only casts whose operand already has the target type. Casts that really narrow stay, and the file has plenty of them:
- `(Boolean) passthrough.getValue()`
- `(PlaybackProfile) profileStateValue.getValue()`
- `(List) profiles`
- `(String) behaviorOptions.get(...)`
- `(Number) behavior.getValue()`

In `ValueDecoder`, `(SpanFormat)`, `(LinkStyles)`, `(TaggedRange)` and `(LocaleItem)` on `invoke` results stay too, because `invoke` presumably returns `Object`. I considered a blanket pass that also tightens field or return types so more casts disappear. That would change signatures other classes rely on, which turns a cleanup into an API change. Keeping the scope to identity casts means each removal keeps behaviour equivalent. If a cast weren't redundant, the line would not always stop compiling; a dropped widening cast such as `(long)` on an `int` operand would still compile.

A few spots need care. In the settings lambda, a local named `profileStateValue` appears twice, once near the top and once inside a nested block. Both keep their names, so scoping is unchanged. The sort state is typed `BooleanState` but read as a `Number` used as an index into three behaviour options. Dropping the outer cast doesn't touch that read; the `(Number)` conversion stays exactly as it is, and I'm not changing what happens there. In `VbrSeekMap`, removing `(long)` from `frames * bytesPerFrame` is safe only because `frames` is already `long`, which makes the product `long` either way. I confirm that from the parameter type before removing it. In `ValueDecoder`, dropping the `(Invokable)` wrapper relies on `StateConverter.restorer` being typed as `Invokable`; I'll verify the field declaration first.

Beyond the files here, the same no-op cast pattern probably appears in other classes, and I sweep those with the same rule. Whether a cast is redundant depends on the declared type, not on the name of the local, so I check each one against its declaration rather than doing a textual replace. `ctx.changed(sortState)` and the other change checks receive the same references as before, so recomposition inputs are unaffected.

For testing, the main guarantee is that the project compiles with the casts gone and that the redundant-cast lint warnings for these sites disappear. Existing behaviour tests should pass unchanged:
- the settings labels ("● AN" / "○ AUS") reflect each toggle's state
- the profile index falls back to 0 for an unknown profile
- `framesToTimeUs` returns the same values, including large frame counts where overflow would show if the arithmetic had become `int`
- restored spans and links in `ValueDecoder` round-trip through their savers

A check on `framesToTimeUs` with a frame count above the `int` range is worth having, because it pins down that the multiplication stays in `long`.